The fighter classes call the shared DuelWorld "stage" in their parameters, fields and docs. That is misleading, since it is the duel world and not a scene stage. It should read as "world" everywhere, so the transform chain between Vegeta forms is clearer to follow and maintain.

Vegeta5Character sits in the transform chain. createFor builds a Vegeta4Character and cloneFor builds a VegetaFighter, each passed the inherited owner and stage. The constructors in Vegeta2Fighter and VegetaFighter take a DuelWorld parameter named stage and pass it to BaseFighter's super constructor. So the protected field this class reads probably lives in BaseFighter and carries the same misleading name. The type is a DuelWorld, and "stage" suggests a scene-graph Stage instead.

The rename has to land in every fighter at once, because the subclasses read the inherited field directly. If BaseFighter renames it while this class still says stage, the build breaks. I'm also changing the class doc comment so it speaks of the same owner and world. This is a pure rename with no behaviour change. There is no new logic to pin down, so a successful compile and the existing transform tests should be enough. I still need to look for any remaining uses of stage across the other fighters.